Scan-to-win has to work against the service's actual payloads. The config and draw-result responses use PascalCase keys (ScanToWinAppId, WinnerVideo, Winner, Success, Notification and so on), which is how the check-in screen's content and route NavArgs are already read. Scan-to-win still reads these fields under camelCase names. Those names probably never get filled, so the draw is likely called without the right app id, every attendee looks like a loser, and no media or notification comes through. The raw scan-to-win models are moving to the service's key names, and the repository has to read them under those names with no change in behaviour.

Today the repository reads every raw scan-to-win field by a camelCase property name. It passes winDataRaw.scanToWinAppId to api.checkResult. It collects preload media from checkingWinnerImage/Video, winnerImage/Video and loserImage/Video. It picks the displayed media from resultRaw.winner. It builds the result from success, message, notification?.text?.title?.text and notification?.targetRouteKey. The ScanToWinApi interface returns Deferred<ScanToWinRaw> and Deferred<ScanToWinResultRaw>, so these models are deserialized straight from the service's JSON. The other modules, such as check-in's raw.OnlineContent and content.AcquiredImage, use the service's PascalCase names as property names. My guess is that the camelCase properties here never matched the JSON keys, so they stay at their defaults: null references and a false Winner.

I'm renaming the raw model properties to the service's names, and this repository has to follow. The alternative is to keep the camelCase properties and add serialized-name annotations to each field. That would also work, but it would make scan-to-win the odd one out. Every neighbouring module reads PascalCase fields directly, and matching them keeps the models honest about what the wire format is. So the accesses become ScanToWinAppId, CheckingWinnerImage/Video, WinnerImage/Video, LoserImage/Video, Winner, Success, Message, Notification, Text and TargetRouteKey.

Only the top-level scan-to-win fields and the notification's Text and TargetRouteKey are renamed. The nested asset?.media on media entries and title?.text under the notification text keep their lowercase names. I expect those belong to shared types that aren't changing, but I still need to check them against the JSON. The logic stays as it is. Preload order is still checking, winner, loser, with the image before the video in each, and missing entries are dropped. For the displayed media, video still takes precedence over image. If a video entry exists but its asset or media is null, the result is null and the image is not tried. A null result still throws and ends the channel, and in the result stage that happens after the checking state has already gone out. checkResult still uses the app id from the first response, not the caller's argument.

Other places need a look. The raw model classes themselves have to be renamed to match. Any other code that reads these properties, such as preload helpers or tests that build ScanToWinRaw by hand, will fail to compile until it is updated. That is useful, because it surfaces every reader.

Tests should deserialize a sample config and result payload that use PascalCase keys. They should check that ScanToWinAppId reaches checkResult. They should check that Winner true selects WinnerVideo over WinnerImage and that Winner false selects the loser media. A video entry with a null asset should produce the throw rather than fall back to the image. The preload list should keep its order and drop absent entries. Success, Message, the notification title text and TargetRouteKey should all land in PTScanToWinResult.